The lifecycle classes that the task runner and its tests depend on have opaque names such as c0_2, h0_2, a0_2, b0_2 and z_2, and their fields and methods are named b, a(...) and so on. This makes the observeForever path and its tests hard to read. It also makes mistakes easy, for example telling a lifecycle-bound registration apart from an always-active one. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour, so the code and the tests say what they mean.

Right now case 12 of TaskRunner takes the host's state as a c0_2, checks it is non-null, and then calls the static c0_2.a("observeForever") before it does anything else. It always builds a z_2 wrapper, typed as b0_2, and looks the observer up in the map held in liveData.b. When it inserts a new entry it calls wrapper.a(true). If the existing entry is an a0_2 it goes down the "different lifecycles" path. Slot keeps an h0_2 lifecycle and StateSource returns a c0_2. From this usage I read c0_2 as LiveData and b as its observer map. I read a(String) as the main-thread assertion and a(boolean) as activeStateChanged. z_2 is the always-active wrapper, a0_2 the lifecycle-bound one, b0_2 their common ObserverWrapper base, and h0_2 the Lifecycle.

The fix is a rename across the whole project: LiveData, Lifecycle, ObserverWrapper, AlwaysActiveObserver, LifecycleBoundObserver, plus the member names observers, assertMainThread and activeStateChanged. I could add aliases or wrapper types that forward to the old names, but that would leave two names for everything and keep the confusion. Renaming the declarations and every use site in one step is cleaner. The comments in TaskRunner that name these classes need rewording to match.

Beyond TaskRunner, StateSource and Slot, I still have to check every other importer of these classes, and the ObserverMap field accesses, so nothing keeps referring to the old identifiers. The n2_2.g call in the different-lifecycles branch is outside this rename, so I leave it alone. The test file needs its imports updated, and so does every construction: Lifecycle(Owner {...}), LiveData(), LifecycleBoundObserver(state, bound), and the field accesses state.observers.size, start and end.

The tests should pin down that behaviour stays exactly the same. In the registry test, a finished holder is dispatched first, an inactive key is dropped, and an active key is kept. Registering the same observer twice through case 12 leaves one entry and delivers "on" only once. Removal through case 11 empties the map and clears its start. Pre-seeding the map with a lifecycle-bound wrapper for the same observer and then running case 12 still throws IllegalArgumentException with "Cannot add the same observer with different lifecycles".